Definitions (applications, searches, inputs) cannot yet be exported to XML and brought back in, and there is no clean way to take an independent copy of a definition. Export and import should round-trip them. New applications' documents should pick up the configured default security group and role.

Today the persistence helper can turn XML into an object for a single given type. There is no binding for an export as a whole, and nothing that gives an independent copy of a definition. Import code needs such a copy so it can change an object without touching the one it came from. I plan to build the export binding in one place, around oracle.imaging.ExportData, rather than have each caller create its own context. I am also adding a schema accessor that returns null, because no schema is kept. Callers must treat null as "do not validate" and must not dereference it.

For the copy I use a Java serialization round trip instead of writing copy constructors for every definition class. This assumes the whole object graph is serializable. IOException and ClassNotFoundException are wrapped in ImagingException with the user's locale, but a wrong type would fail in type.cast and escape unwrapped. Alongside this, the system manager needs to expose DefaultSecurityGroup and DefaultSecurityRole from the configuration, giving null when the value is empty. Tests should check that a copy is equal to its source but distinct from it, that an unserializable object raises ImagingException, that ExportData marshals and unmarshals, and that the null cases for the defaults hold.